Hovering over the VR keyboard overlay misbehaves: once the pointer has entered a key view, subsequent hover moves land near the view's origin instead of following the controller. Hover moves should track the pointer at the same pixel position that hover enter uses, so key highlighting follows correctly.

In the hover path of `VRKeyboardOverlay`, `HOVER_ENTER` is built from the pixel coordinates `touchX` and `touchY`, which are computed relative to `mHitView`. The `ACTION_HOVER_MOVE` event is instead built from the raw fractional `x` and `y`, and a comment even describes this as intentional. A view handling `dispatchGenericMotionEvent` treats the coordinates as pixels in its own space. So every move after the enter probably collapses to within a pixel or so of the top-left corner, and the hover state jumps away from the key under the pointer. The fix is to pass `touchX` and `touchY` to the move event, matching enter. I also rewrite the comment so it no longer claims the mismatch is deliberate.

The worked example in the `touchY` comment is also misleading. With a view height of 100 it gives a `touchY` of 350, which falls outside the view. I change it to `newViewY` 150 giving `touchY` 50, which lands inside the view. The event source stays `SOURCE_MOUSE`. A test should check that after an enter at some point, a move dispatched to `mHitView` carries the same pixel coordinates as an enter at that point would, not values between 0 and 1.